The helper that looks up the current user's location has an unclear name that reads like app jargon. It should be renamed to something that plainly says it fetches the user's location, with every caller updated. At the same time, the scoreboard screen's click listener and location callbacks are separate classes that need to call the fragment's button-selection and location-applying methods. Those methods are private, so the helpers cannot reach them. Scoreboard filtering and location behaviour must stay exactly the same.

Right now `loadScoreboardFilter` asks `AccountUtils.fetchWOKerLocation` for the location and passes it a `LocationCallback3(this, opponent)`. The other screens call the same lookup: the tag users flag tap, the profile save and load paths, and the world, state and city branches of `ScoreboardButtonClickListener`. That listener is its own class holding an `owner` reference, and it calls `owner.selectButton`. The location callbacks probably need `applyLocation` and `clickLocationButton`, and something outside the fragment probably calls `setButtonGroupListener`. All four are private in the fragment, so the helper classes can't reach them.

I'll drop `private` and make those four methods package-private. I won't make them public, because only classes in the same package need them. I also won't fold the listener and callbacks back into inner classes. The code already uses separate helper classes with an owner reference, and I'd rather keep that pattern than restructure the screen. Along with this I'll rename the location lookup at its definition in `AccountUtils` and update every call site. The other fragments need the same treatment: `TagUsersFragment` opens up its info and filter methods the same way, and the listener's world, state and city fetches get the new name.

The method bodies stay as they are. `applyLocation` still skips the country label when the id is 0 and keeps the state-button visibility rules for 254. `clickLocationButton` still prefers city, then state, then country. The world button still starts the fetch and then selects itself straight away. A test should check three things. A location with a city clicks the city button. A location with only a country sets the country label and clicks that button. And no caller still uses the old method name anywhere in the project.